The voice input screen misbehaves in several ways. Tapping the mic to stop listening leaves the screen stuck in the listening state, so the words heard so far cannot be submitted. When several speech services are installed, the one listed last is used even if the user configured another. Recognizers from earlier sessions are never released. An empty result list from the recognizer crashes the screen. The spinning wave animation keeps running after the view is gone. Stopping should offer the partial transcript, the configured service should win, and empty results should clear the transcript.

Today the mic click listener, while a session is running, only calls cancel on the recognizer. A cancelled session sends no more callbacks, so nothing ever moves the screen out of its listening state. The wave stays visible, and the partial transcript already on screen is never offered for submitting. The screen already has a step that follows the end of a session, showProcessingUi. I will call it right after the cancel, so a stop behaves like a normal end. The transcript so far stays on screen and the next mic tap submits it. I am assuming showProcessingUi also hides the wave view, which the test will confirm.

The recognizer setup loops over every service that answers the recognition intent, and each pass overwrites speechRecognizer. The last listed service therefore always wins, even when the configured package came earlier. Every recognizer made along the way is also dropped without destroy, and so is the one left over from the previous session. I will skip services that are not the configured one while more remain, and stop at the first match. When nothing matches, the last listed service is still used as before. Before assigning, I destroy whatever speechRecognizer holds, which also releases the old session's recognizer when the mic starts a new one. I prefer this to building every candidate and then choosing, because at most one recognizer is ever created per session.

onResults takes the first entry of results_recognition and only checks for a null bundle or a null list. An empty list makes get(0) throw. An empty list means there is no hypothesis, so it should be handled like a missing one: the transcript is cleared, not kept. I will add the isEmpty check to the same condition, which keeps the single path that leaves str null. I will leave partial results alone for now and only confirm that an empty Bundle there still clears the transcript.

In onViewCreated, the rotation ObjectAnimator on waveView repeats without end and is kept in a local variable only. Between sessions it is just hidden, which is fine, but nothing stops it when the view is destroyed. I will keep it in a waveAnimator field and cancel it in onDestroyView next to the recognizer destroy. onViewCreated always runs before onDestroyView, so the field is set by then and needs no null check.

For edge cases in the selection loop: a match on the configured package still uses the default createSpeechRecognizer, and only other services get an explicit ComponentName. With one listed service, the loop behaves as before. The comments in these places need to describe the new behaviour, including that the replaced recognizer is released.

Tests should cover each fix. Starting a new session after an error should destroy the old recognizer. A partial result followed by a mic tap should hide the wave, and a second tap should put "good morning" into the text screen's edit field. Sending results with an empty list after "hello" should leave an empty transcript. With an extra recognition service registered after the configured one, the recognizer that is created must not be bound to that extra component.